In the picture picker, several field names don't match what they hold. `maxCount` stores the decor view's height, not a limit. `selectedIndex` is really a count of selected images. The names of the count-provider field and parameter also mislead. Rename them so readers stop confusing them with `SelectConfig.maxCount`. Behaviour must not change.

When the album popup is opened for the first time, the click listener stores `getDecorView().getHeight()` into `activity.maxCount`. It then places the popup at that height minus 448dp. A field called `maxCount` sitting next to `SelectConfig.maxCount`, which is the real selection cap, invites mistakes. The same problem applies to `selectedIndex`. `SelectionChangeListener` fills it from `countSelected()` and `PicCountProvider` returns it as the selected count. The count-provider field is split across two names, `selectCallback` and `selectionMode`. The cleanest fix is a pure rename to `windowHeight`, `selectedCount` and `countProvider`.

I am not changing the logic. That includes the `initialized` check and the positioning arithmetic. Every use has to move to the new names together: the activity field, this listener, `PicCountProvider`, `SelectionChangeListener`, the `ImagePickerAdapter` field and constructor, and `ImageCheckChangeListener`. While I'm in there I'll also tidy the iterator names in `countSelected`/`getSelectedPaths` and `paramInt` in `AlbumListAdapter`. A check only needs to confirm that the popup's placement and the selection-cap behaviour are unchanged and that everything compiles.